The simulated phone should tell an activity it has window focus when it becomes top, both at launch and when it is revealed after the activity above it finishes. Going through the Robolectric controller for this probably does more than call the activity's focus callback.

When an entry is pushed and its activity is not finishing, the code calls `entry.controller.windowFocusChanged(true)`. When a top entry finishes and the one below is revealed, it chains `restart().resume().windowFocusChanged(true)` on that entry's controller. The controller's focus method probably does more than call the activity's `onWindowFocusChanged`, such as touching the window or view hierarchy or driving the looper. I only need the activity to receive its callback. So I will call `entry.activity.onWindowFocusChanged(true)` directly in both places.

The rest of the lifecycle still goes through the controller: `setup()`, `stop()` on the entry below, and `restart().resume()`. So I split the chain in the finish path: resume through the controller first, then deliver focus straight to `topEntry().activity`. The `isFinishing()` guards stay as they are, so an activity that finishes during setup still gets no focus. A test should check that the callback fires on the new top at launch and on the revealed activity after a finish, and never on a finishing one.